After saving a crop, the saving indicator appears and closes itself a second later, but the crop screen stays open behind it. The user then has to back out by hand, even though the work is finished. Once the indicator goes away, the crop screen should close on its own, so that saving ends the crop flow cleanly.

Today LoadingDialog shows and posts its own dismiss one second after onStart, and that is all it does. The crop activity is never told the save is over, so it stays on screen. The existing CropActivityTest checks that the dialog is showing after the click and that no dialog is still showing after idling the looper. It never checks whether the activity finishes. The dialog already knows when the flow is over, so I am making it end the screen. I keep the Context it is built with as an owner. In onStop I call finish on that owner when it is an Activity. The safe cast means a dialog built on a non-activity context still just dismisses.

Finishing from the dialog keeps every caller that shows it in step, and the crop screen doesn't need its own timer. In the test, I am moving the idle-and-check into the shared save helper. It should assert that right after the click the dialog is showing and the activity is not finishing. Then, after idling the main looper for one second, the dialog should be gone and activity.isFinishing should be true.